When the directory tester is asked to turn a generic page into both HTML and Java, the Java output is wrong. It should start from the original generic page, just as it does when Java is the only target. Both files should come out correct from a single run.

In TestDirectory, when doHTML and doJava are both set, te.transform runs on doc for HTML and then again on the same doc for Java. Transforming probably rewrites the document in place. If so, the Java pass starts from an HTML page rather than the generic one. The fix is to give the HTML pass te.transformCopy, so the original stays untouched for the Java pass. I could instead reparse the file or swap the order of the two passes. Reparsing costs an extra read. Reordering would only move the same problem onto HTML.

The test makes a "Pure Generic" folder with form.uiml in it and answers "G" and then "B". It then checks two things. The Java output's part 1 must be a JTextField. The HTML output's base must be HTML_4.0_Soltano_1.0, with an Input part. Host.run currently writes all of its input at once and closes stdin. The program probably reads each prompt in a way that loses answers sent ahead of time. So Host.run has to send one line at a time. Before each line it waits until new output ends with ": ", for at most 600 checks 100 ms apart. It stops early if the process exits.